The live-theme creation screens carry small readability problems. In the activity-creation request, the parameter map is called `addUrl`, but it holds request parameters, not a URL. In `uploadImage`, `ApiUrls.uploadArticleImgUrl(this)` is called once with its result thrown away and then called again for use. Tidy these so the code says what it does. Behaviour must stay exactly the same.

In `requestCreateActivity`, `LeCloudApi.createActivityParams` builds a `HashMap<String, String>` from the theme, the start and end times, the image URL (or an empty string), the remark and a fixed set of flag strings. That map is then passed as the body to `executeJsonObjectPostRequest` against `ApiUrls.liveExecuteUrl()`. Because the variable is named `addUrl`, a reader would think a URL is being built. I'm renaming it `activityParams` to match what it holds. The call order, the error message and the callback wiring stay the same. In `uploadImage`, the first `ApiUrls.uploadArticleImgUrl(this)` call is a leftover whose result is discarded, and the next line calls it again and keeps the value. I'm dropping the redundant call rather than reusing its result in some other way. This assumes the method only builds and returns a URL with no side effect the first call relied on, and that still needs a quick look in `ApiUrls`.

The same cleanup applies in the sibling node-media activity, which has the identical duplicated upload-URL call, and in a few nearby spots with throwaway temporaries or vague names. There is no new behaviour to test. At most, a regression check should confirm that the create-activity POST still sends the same parameter map and that the image upload still targets the same URL.